The pipe gas operator screen keeps its list adapter in a field named electricOparatorAdapter. The name is misspelled and refers to electricity, though this screen lists pipe gas operators. The same stale name appears in other operator screens, such as the water and LPG booking ones. Anyone reading or searching the code is misled about what the field holds. The field should have a neutral, correctly spelled name that says it holds the operator list adapter, used the same way on each of these screens. Behaviour must not change.

In PipeGasOperator2 the field electricOparatorAdapter holds a PipeGasOperatorAdapter. Two response handlers each build a new adapter around the freshly parsed optCodeList. One sits inside a nested callback and the other is a direct handler. Each attaches the adapter to rv_oparatorelectric and calls notifyDataSetChanged on it. The only problem is the name. It says "electric" on a gas screen, and "Oparator" is misspelled. It probably survives from code copied over from an electricity operator screen.

I'm renaming the field to operatorAdapter. I'm keeping it generic rather than calling it pipeGasAdapter, because the water and LPG booking fragments get the same rename. One name across all of them keeps the copies consistent and easy to search. The RecyclerView field rv_oparatorelectric has the same misspelling and the same "electric" wording. Renaming it would mean touching layout IDs or lookups, though, so I'm leaving it for now to keep this purely a rename of the Java field.

The field is package-private, so I'll search the package for any outside references to electricOparatorAdapter before renaming. Any comments that mention the old name need updating too, as in the LPG class header. The build is the real test: the code has to compile, and after a response the list should still fill and react to taps exactly as before. Nothing about when or how adapters are created changes.